Several mall store screens use meaningless local and parameter names. `setTitle(aa)` appears in the store fragments, and `MallStoreClassFm` also uses `i` for the request type, `ditems` for a parsed count and `i` again for a dp spacing value. In `EditEmailUI`, the loading dialog is named `cancelable`. These names hide what the values mean, and that makes the follow/subscribe logic and the upload flow harder to read and review. I want descriptive names that match what each value holds. Behaviour, requests and the public `setTitle` signature must not change.

In `MallStoreClassFm`, `setTitle(aa: String)` assigns its argument to `title`. That value is sent as "id" and "headerId". `collectAndSubscribe(view, i)` puts `i` into the "type" request property. After a successful response it posts a `MallCollectionEvent` when `i == 2`. When `i == 3` it flips `isSubscription` and adjusts `subscriptionNum`, using a local `ditems`. The collection event handler has its own `ditems` for `collectionNum`. The adapter's view-holder creation stores `DisplayUtil.dp2px(16f)` in `i` and passes it as the grid border.

The problem is readability only. Nothing tells the reader that `i` is a request type with meaningful values 2 and 3, that `ditems` is a count, or that the second `i` is a pixel spacing. Reusing `i` for two unrelated things in one file makes it worse.

I'm choosing a pure rename: `title`, `type`, `num` and `spacing`. One alternative is to also introduce named constants for types 2 and 3. Another is to pull the repeated `findViewById<TextView>(R.id.mall_btnCollect)` calls into a local. Both would change more than names and mix refactoring with clarification, so I'm leaving them out here.

Renaming the `setTitle` parameter to `title` shadows the property. The body must therefore be `this.title = title`; a bare `title = title` would be a self-assignment to the `val` parameter and would not compile. This file already uses `this.title`. In `MallStoreGoodsFm`, `MallStoreHomeFm` and `MallStoreClassFmXiu` the old body is a bare `title = aa`, so each needs the `this.` prefix added.

Kotlin call sites pass this argument positionally, so callers are probably unaffected. I'll still check for any named-argument uses of `aa` in Kotlin code. I'll apply the same rename to `setTitle` in the other store fragments for consistency. In `EditEmailUI`, `cancelable` becomes `loadingDialog` in all of its uses: the cancel listener, the progress message, and the reset-then-cancel in the failure callback. Missing one would not compile, so the compiler will catch it.

In `collectAndSubscribe`, the renamed `type` still feeds the "type" property and still drives the `== 2` and `== 3` branches. The ordering stays the same: the event is posted before the button is flipped. `num` and `spacing` are function-local, so they cannot collide with anything outside. Nothing observable changes, so a test would only need to confirm that the build succeeds and that the existing store screens behave the same. The follow and subscribe toggles must still send the same "type" and "headerId", and they must still move the counts by ±1 from the old selection state.